Two small readability issues in the GCM push notification handler. It builds the notification intent through a throwaway `Class<?>` variable that is assigned once and used once. It also sets the notification LED colour with a raw ARGB hex literal. Both make the code harder to read. Behaviour must stay exactly the same: same target activity, same green LED.

Inside `GCMIntentService`, where the SplashScreenForPush intent is built, the code declares `Class<?> cls`, assigns `SplashScreenForPushActivity.class` on the next line, and passes `cls` to the `Intent` constructor. The variable adds nothing, so I will pass `SplashScreenForPushActivity.class` straight into `new Intent(context.getApplicationContext(), ...)`. I should check that `cls` is not read anywhere later in that method before I drop it.

The LED setup assigns `0xff00ff00` to `notification.ledARGB`. The comment right above it already says the LED blinks green. `android.graphics.Color.GREEN` is that same value: opaque, with only the green channel full. Switching to the named constant makes the intent readable and needs one new import. Other colour fields could be moved to `Color` constants too, but I will keep this change narrow. The on/off timings and the flags do not change. Since behaviour is identical, a check only needs to confirm the intent still targets `SplashScreenForPushActivity` and that `ledARGB` still equals `0xff00ff00`.